When the user leaves ResultActivity by going back, it still reads ad state from the old config.AdConfig class, which is being retired. The back-navigation ad decision should come from the current ads configuration. That keeps the interstitial-or-return behaviour in line with how ads are set up across the rest of the app.

Right now ResultActivity takes its ad controller from config.AdConfig.state. It sets isAdReady from AdConfig.isAdEnabled(), and the inline comment says that when ads are off, the screen goes back right away with no interstitial. The rest of the ads code sits under the ads package, beside ColdStartFlag and RemoteServersManager. The old config.AdConfig probably no longer reflects real readiness, or it is going away. I'll point the controller at ads.AdConfig.job and take readiness from ads.config.AdInit.isReady(). I'll write ads.AdConfig with its full package name, not as a new import, so it isn't confused with the old class.

One edge case: "ready" from AdInit is not the same thing as "enabled". If initialisation is unfinished, back navigation should skip the interstitial, which matches the no-ads path. Other callers of config.AdConfig still need checking. A test should confirm that going back without an ad when AdInit is not ready, and with AdSlot.Connect when it is.